The store detail screen still loads the store's details and toggles store favorites over plain HTTP, while the rest of the app's backend calls move to HTTPS. Both requests on this screen should use HTTPS so every backend call follows the same scheme.

In DetailStoreActivity, two requests are built with full hard-coded URLs that start with http. The first is the store_detail call, made from onCreate with store_id and member_id. The second is the member_favorites favorites call, which sends the token, state and member_id. Each URL is written inline in its post(...) call. Nothing shared sets the scheme, so I have to change each literal by hand. The fix is to swap the scheme to https and leave the host, path, query and params as they are. The LoadingResponseHandler callbacks also stay unchanged.

Pulling a common base URL into one place would make sense, but the sibling screens such as DetailServiceActivity and DetailGoodsActivity get the same inline scheme swap. I am keeping this screen consistent with them instead of refactoring. I still need to search the project for any remaining http literals pointing at the backend. A test should confirm that both calls go out over https and that store details and the favorite toggle still load and parse as before.